The app-notifications toggle state in the notifications screen's view model starts as null, even though it is exposed to the UI as a non-null Boolean flow. Anything collecting it before it is first updated gets null where a Boolean is expected. It should start as a real Boolean value, off.

Right now `_appNotificationsEnabled` is a `MutableStateFlow<Boolean?>` seeded with null, and `appNotificationsEnabled` is exposed by casting it to `StateFlow<Boolean>`. That cast is unchecked, so it hides the nullability rather than removing it. The existing comment admits the value stays null until `updateAppNotificationsState` takes its non-restart branch. Until then, a collector reading `value` in Kotlin gets a null typed as a non-null Boolean, which can throw or misbehave wherever it is treated as one.

I'll make the backing flow a non-null `MutableStateFlow<Boolean>` seeded with false, and reword the comment to say it starts and stays false. I keep the `as StateFlow<Boolean>` because it is still valid; `asStateFlow()` would be tidier but isn't needed. False seems a reasonable default until the real state is known, though the restart branch still leaves it unset. A test should check that the initial value is false and non-null before any update.